The adapter behind the ambulance list works, but it is hard to read. Its parameters and fields have meaningless names like `n`, `inflate`, `ambu` and `ambu1`. It passes raw strings where the framework has named constants for the inflater service and the dial action. It also carries casts that do nothing. This makes it slow to see what each row shows and what tapping it does.

I'd like the code cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same row contents, the same alternating colours and the same dial-on-tap.

Right now the adapter is handed the `AmbulanceTypes` activity and stores it after an explicit `(Context)` cast. It then fetches the inflater by passing the literal "layout_inflater". In `getView`, every call inflates `R.layout.activity_ambu_adapter` and fills two `TextView`s in a `Holder` from the name and phone lists at that position. It sets a click listener that builds an intent from the literal "android.intent.action.DIAL" with a `tel:` URI. Finally it colours the row `#d3d3d3` when the position is even and `#ffffff` otherwise. Nothing is broken here. The problem is that the names and literals hide what is going on: `n` is really a list position, `inflate` is the row view, and `ambu`/`ambu1` are the name and phone views.

The activity is already a `Context`, so the cast in the constructor is noise. The same goes for the `(CharSequence)` casts around `toString()` results, the `(View.OnClickListener)` cast on an anonymous listener, and the `(ViewGroup)` cast on the `null` root. I plan to drop all of them. The two string literals become `Context.LAYOUT_INFLATER_SERVICE` and `Intent.ACTION_DIAL`, which have the same values, so lookups and the launched intent do not change. `n` becomes `position` in `getItem`, `getItemId` and `getView`. The local `inflate` becomes `rowView`, and the holder fields become `nameView` and `phoneView`.

I am keeping this strictly to renames, constants and removed casts, and I am not restructuring `getView`. The existing comments say that a new row is inflated on every call and that the shared static inflater is replaced by each new adapter. Changing either of those would alter runtime behaviour and belongs in its own change. Mixing it into a readability pass would make any regression hard to attribute. The anonymous listener still reads `phoneNumbers.get(position)`. Because `position` is a final parameter, the capture works the same way the old `n` did.

Dropping the `(ViewGroup)null` cast needs a quick check. `inflate` also has an overload taking an `XmlPullParser`, but the first argument here is an `int` resource id, so resolution with a bare `null` is unambiguous. `Holder` is a public inner class, so I should search the project for other uses of `ambu` and `ambu1` before renaming. I expect none, since the holder is created fresh inside `getView`. The activity that builds this adapter gets the same treatment in parallel: its `(Context)this` cast goes, and the toolbar colour `-1` becomes `Color.WHITE`. Nothing there has to change to match the adapter.

Since behaviour must not move, a test should check the following. Each row shows the name and number from the matching list index. Even positions get `#d3d3d3` and odd positions `#ffffff`. Tapping a row starts an intent whose action is `Intent.ACTION_DIAL` and whose data is `tel:` followed by that row's number. `getItem` and `getItemId` should still return the position itself.